The view-tree dump prints nothing in the type column for a view whose class is anonymous, so that line loses its class and reads out of step with the rest. Each view should show the nearest real class name, keeping the dump readable.

The print helper walks the view tree and writes one line per view with its tag, class, position, size, visibility, text and scroll offset. For the class it uses view.getClass().getSimpleName(), and Java returns an empty string for anonymous classes. Any view built as an anonymous subclass therefore shows no type. The screens now being filled in probably create some of these, such as a scroll view's inner panel or a loaded list row.

I can walk up getSuperclass() until getSimpleName() is not empty and print that type. The loop always ends, because every view descends from View, which has a name. Local and nested classes have simple names, so only anonymous ones are skipped. I could use getName() instead, but it gives binary names like Outer$1 that say little about what the view is. The rest of the line format stays the same. The output is a debugging aid rather than something the tests assert on, so checking the dump by eye is enough.